The category row delegate no longer builds. It still uses the old unnamed adapter-delegate types and accessors, the old packages for the adapter item and category models, and the old crash logger. The sibling banner, list and checkout delegates are moving to the standard view-binding adapter-delegate library and the new model packages, and this one has to follow.

There is also a click bug. Tapping a category with no children always opens the screen with empty option data, because the branch that passes the category's name, type and value can never run. A leaf category with a value should open its target. Only a category with an empty value should fall back to the whole catalogue.

Today `createCategoryDelegate` returns a `d5.b_2<List<AdapterItem>>` built by `e5.b_2`. Its binding block reaches the model through `itemState.d()` and the view binding through `itemState.b()`, and it exits early with `return@a`. Inside, a null config returns before any visibility change. When `isShow` is true, it reads "padding" from the banner config, using 0 when the key is missing, and applies that as margins. It then fills `simpleList` with `listData` and installs an item-click listener. That listener looks up the `Category` at the clicked position in `categories`.

The click logic is broken in a simple way. The outer check admits only `childArray.size <= 0`, and a size can't be negative, so the inner `childArray.size == 0` test is always true. Every leaf category therefore calls the navigator with a fresh, empty `AddonOptionData`. The else branch that copies `name`, `type` and `value` never runs. The split the code was reaching for is surely by value: a category with an empty `value` has nothing specific to open and should show the whole catalogue, and any other should open what its type and value name. I'll test `category.value.isEmpty()` instead. The outer children check and its comment stay as they are.

For the migration I'll follow the pattern the other delegates use. I'll return `AdapterDelegate<List<AdapterItem>>` from `adapterDelegateViewBinding<CategoryItem, AdapterItem, SimpleListWidgetBinding>` and pass the type arguments explicitly so inference doesn't have to guess from the lambdas. The DSL hands the holder in as the receiver, not as a parameter. Starting the block with `val itemState = this` keeps the body almost untouched: `.d()` becomes `.item`, `.b()` becomes `.binding`, and `return@a` becomes `return@bind`. I'll pass the block and the inflater-provider lambda as `block =` and `layoutInflater =`, so each lambda lands on the intended parameter no matter what sits between them in the signature. The existing casts to `CategoryItem` and `SimpleListWidgetBinding` become redundant with the generic types, but they do no harm, and keeping them keeps the change small. Imports move to `adapter.AdapterItem` and `homewidget.CategoryItem`. The logger import becomes `appMonitor as crashLogger`, so the catch block's `crashLogger.logException(e, false)` call stays the same.

Some other code has to match. I'm changing the navigator call to `ActivityNavigator.openDynamicObject` and the list call to `simpleList.bind(listData, categoryBanner)`. Both need a check: `ActivityNavigator` must actually expose `openDynamicObject` with the same arguments `navigate` took, `simpleList` must offer `bind` with that shape, and `appMonitor` must have `logException(Throwable, Boolean)`. The banner, list-widget and checkout delegates are being moved the same way. Any remaining caller that expects the old return type probably has to switch to `AdapterDelegate` too.

On edge cases, the null-config path still returns before any visibility change, so a recycled view keeps its old state. A JSON failure while reading padding is still logged, and the layout params are still assigned with zero margins. The click handler still indexes `categories` by a position taken from the displayed `listData`, so those two lists must stay aligned in the data layer. A category whose `value` is empty but whose `type` is set now goes to the catalogue.

A test should pin down the click routing. A leaf category with an empty `value` should produce an `openDynamicObject` call with unset option data. A leaf category with a non-empty `value` should produce one carrying its `name`, `type` and `value`. A category with children should trigger nothing. Binding checks should confirm that a null config leaves the view untouched and that a missing "padding" key gives zero margins.